When I open a direct chat with someone, its info pane gives no way to see which communities the two of us share. It should list only the communities we are both members of, with each one's name and member count, so that shared context is visible at a glance.

Today the direct chat's info pane does not surface shared communities. I want a small fetcher in the connect UI, CommonCommunitiesFetcher, that takes the API, the active DirectChatViewModel and a state holding a list of CommonCommunity, and fills that state when invoked within a coroutine scope. Keeping the fetch in its own callable unit, rather than inside a composable, lets a test drive it with runBlocking and read the state directly. The server side probably needs an endpoint that returns common communities with a name and a member count, and the network layer needs the CommonCommunity type. That still needs a look.

The test has to pin down the intersection, not just "all of the other person's communities." So Anna also creates a community, "Anna only", that Ben is not in. After Ben opens the direct chat with Anna and the fetcher runs, only "Pickle club" should appear, with a member count of 2. This probably assumes the pair() fixture already puts both users in that community.